The custom track view is hard to maintain, and it breaks easily. It reads its XML attributes by bare position, so reordering the styleable silently swaps values such as radius and fill colour. Its drawing code uses local names that say the opposite of what they hold: "X" and "Y" names carry left and right x, and top and bottom y. Its public accessors carry a stray "m" prefix, such as getmCircleRadius. I want attribute reads that stay correct whatever the order, honest names in onDraw, and conventional accessor names (getCircleRadius, setShowDottedLine and so on), with drawing unchanged.

Today the constructor pulls every value out of the TypedArray with literal indices 0 through 9. The comment above those lines already admits that they depend on the position of each attribute in the CustomTrack styleable. If someone adds or reorders an entry, a dimension can be read from a colour slot, or the dotted-line boolean can come from the wrong attribute, and nothing fails at build time. The generated R.styleable.CustomTrack_* constants exist for exactly this, so I'll read each attribute through its named constant: CustomTrack_circleRadius, CustomTrack_circleFillColor, and so on up to CustomTrack_showDottedLine. The defaults passed alongside stay the current field values, and false for the dotted line. The recycle call still comes after the last read.

This only works if the declare-styleable defines attributes with exactly those names. If one is spelled differently, the build fails, which I prefer to a silent misread. I still need to check the attrs definition to confirm the ten names match.

In onDraw, rectX and rectY are the rect's left and right x, and rectX1 and rectY1 are its top and bottom y. The call new RectF(rectX, rectX1, rectY, rectY1) looks wrong even though it is right. I'll rename them rectLeft, rectRight, rectTop and rectBottom, so that the constructor reads left, top, right, bottom. With the names fixing the confusion, I can drop the comment that apologised for them and keep only the worked example: radius 10, width 10 and no padding give left 5, right 15, top 20. The dashed path, which starts 3 px below the top, and the solid line, 2 px below, keep their offsets and just refer to rectTop and rectBottom. I'm deliberately not touching the arithmetic. That includes the branch that assigns the parent's measured height to mRectHeight whenever it is non-zero, because this work is about naming, not behaviour.

For the accessors, I'll drop the "m" that leaked from the field names into every getter and setter, giving names like getCircleRadius, setRectHeight and setShowDottedLine. The parameters still shadow the fields and are assigned through this, which works fine. The setters behave as before: setLineColor and setShowDottedLine call invalidate, and the rest don't. I'll update the comments that name these methods so they match.

Renaming public methods breaks every caller. I need to search the project for getm and setm uses on this view, including any layout code or adapters that configure tracks in code, and update them at the same time. Since I'm doing a naming pass anyway, the nearby files with misleading names get similar treatment. Examples are the dialog parameters called flag and flag1, a misspelled setCurrentSeletedCity, and a duplicate navigateToFavourite2. Those changes are on the same theme, and each caller needs checking.

A test should build the view from an attribute set with distinct values for all ten attributes and assert that each getter returns its own value. That pins down the mapping whatever the declaration order. A drawing check with radius 10, rect width 10 and no padding should show the rect's left at 5, right at 15 and top at 20, which confirms the renaming left the geometry alone.